The sign-up test for an already-taken e-mail is flaky or passes for the wrong reason. It can read a dialog that is still on screen from an earlier step instead of the server's error. The test should wait until the server's error dialog actually appears, then check its message.

In aTakenEmailStopsAtTheFirstStepWithTheServersMessage, after basicInfo fills in the first step, the test waits until the latest AlertDialog has a non-null message. The dialog that is current right after basicInfo is probably a gender picker, and it may well have a message too. If so, the wait passes at once. The screenshot and the assertion then run before the server's reply, or they inspect the wrong dialog.

I will save the latest dialog right after basicInfo and wait until ShadowAlertDialog.getLatestAlertDialog() returns a different instance. Checking the message text instead would tie the wait to the very string the assertion checks, and a wrong message would then show up as a timeout, not as a clear failed assertion. Comparing by reference works whether or not the gender dialog has a message. The assertion itself stays the same, so the test still pins down that the first step stops with "This e-mail is already taken".